Sending the log file from Settings goes wrong when the server rejects the request, for example because the app has logged in again and the token held by the open Settings page is no longer valid. The user should see a clear "sending the log failed" message. The local log file must stay on the device so it can be sent later. The send button must return to its normal "send report" label. Today a refused upload is not handled as a failure, so logs may be lost or the screen left in a confusing state.

The Settings test class already covers sending logs and the empty-log case. In the empty-log case, the user taps the send button, confirms the positive button of the AlertDialog, and waits for the LOG_EMPTY message. There is no test for the server refusing the upload. My understanding is that the send path probably treats any completed response as success. It may then delete or clear the log file and show a success message even when the server returned an auth error. I need to look at how the send code in SettingsFragment inspects the response, and change it so a refusal counts as a failure.

The fix belongs in the send handler, not in the caller. On a non-success response it should leave the file alone, restore the button text to R.string.send_report, and show a dialog with R.string.sendLogFailed. That string may need adding to the resources. Deleting the file only after a confirmed success is the natural order. Retrying or logging in again from Settings would hide the failure the user needs to know about.

The test produces a real refusal. It launches LoginActivity through Robolectric and waits until it finishes, the way a launch re-login would, so the server drops this page's token. It then appends a marker with LogText.appendLog and waits until sdcard/yappLogFile.txt exists and contains the marker. After that it sends and confirms, waits for the button label to return, and asserts two things: the failure message and that the file still exists.